In BigEventDiscussActivity's onActivityResult, the check that reloads the discussion after posting compares against a bare 136. Readers can't tell which screen that value belongs to. Tie the reload branch to the post screen's own named result code, keeping the behaviour identical.

Today onActivityResult takes two paths when resultCode is 136. With requestCode 0 it logs the "BigEventDiscuss" event and runs a pull-down reload through mConnectionTask. With requestCode 1 it replaces the list from the "postData" extra. The literal says nothing about who sends it. The request-0 result comes from BigEventPostImageTextActivity, which exposes it as RESULTCODE. I'll compare against that constant so the link to the post screen is explicit. The value stays 136, so behaviour does not change.

The alternative is a local constant in this activity. I prefer the sender's constant, because a local copy could drift from what the post screen actually returns. The cancel flow is moving the same way, with NewEventDetailActivity.CANCEL_EVENT replacing a bare 6. I'm leaving the request-1 branch's literal 136 alone for now, since its sender may be a different screen and that still needs a look. A test should confirm that request 0 with RESULTCODE still triggers the reload, and that other result codes do not.